The mediation layer's app information (a `com.adsdk.mediation.core.AppInfo` object) cannot be passed to the ad SDK through its init configuration. Integrators need to supply it once, at init time, alongside the URLs provider, debug flag and cache setting. The runtime must then be able to read it.

Today `AdRuntimeConfig` copies from `AdConfig` in its constructor: `debug`, the `UrlsProvider` stored as `appInfo`, `useCacheFirst`, and other fields. It has no place for a mediation `AppInfo`. The builder on `AdConfig` is gaining a way to accept one, and `build` copies it into the config. The runtime side therefore needs a matching field, filled from `config.getAppInfoProvider()` in the constructor and exposed through a getter, so downstream code can reach it without holding the original `AdConfig`.

The existing field named `appInfo` actually holds a `UrlsProvider`, so I call the new one `appInfoProvider` rather than renaming the old one and breaking callers of `getAppInfo()`. The value can be null when the integrator never sets it, and `AdConfig` already documents that unset fields stay null. A test should build a config with and without an `AppInfo` and check that `AdRuntimeConfig.getAppInfoProvider()` returns the same instance or null. Code that reads the getter probably still needs a look for null handling.